The server reply models, such as Members, can be changed by any caller through public setters, and each carries a "Message" value that nothing needs. They should be read-only views of what the server sent, with just the fields the app uses. That keeps parsed replies from being altered after they arrive.

Members holds status, message and the member list. Gson fills these fields directly by reflection. Next to them sit an explicit empty constructor and a public setter for every field, plus a getter for message. The setters let other code rewrite a parsed reply. The message field is carried along but is probably never read. Gson never calls setters, so I can drop them and keep the getters. Marking the fields final would be the other route, but it fights Gson's reflective writes, so I won't. The empty constructor can go too. With no other constructor, Java still supplies a public no-arg one, so Gson and Serializable behave as before. Once "Message" is no longer mapped, Gson simply skips that key in the JSON.

The same trimming goes to the sibling reply and entity classes: Labels, Brands, Datas, Status, Upload, Member, Brand, Item and Famou. Any callers of getMessage or of the setters still need a look and must be moved off them. A test should parse a reply that has Status, Message and Member, and check that the status and member list come through. It should also check that getMember stays null, not empty, when the "Member" key is absent.